The dispatcher that runs the switch cases posts several "something went wrong" toasts and makes some views visible, but it writes the Android values as bare numbers: 1 for the toast length, 17 for the toast gravity, 0 for visibility. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to break when edited. I want every one of these calls to say what it means in the code itself, with no change in behaviour: same long centred toasts, same views made visible.

Right now, `SwitchRunnable.run` branches on an integer and handles a mix of UI chores. Several branches build an error toast with `Toast.makeText(context, R.string.somethingWrong, 1)` and then call `setGravity(17, 0, 0)`. These are case 4, cases 7 and 8, cases 13 and 14, the branch that reads the `CombineEditorActivity` out of a `PayloadHolder`, and the default branch. Other branches call `setVisibility(0)`. Case 1 does this on `registry.tertiary` unless the activity is destroyed. Another case does it on the three caption preset seek bars after setting their progress.

The problem is not behaviour. It is that the numbers carry no meaning on their own. Parts of the comments in case 1 and case 4 exist only to translate them: 0 is View.VISIBLE, 1 is LENGTH_LONG, 17 is Gravity.CENTER. Anyone reading case 8 or the default branch has to know this or go back to case 4's comment. That kind of cross-reference goes stale easily.

The fix is to use the framework constants directly: `Toast.LENGTH_LONG`, `Gravity.CENTER` and `View.VISIBLE`. These are compile-time constants with exactly those values, so the compiled result is the same.

I considered pulling the repeated four-line toast block into a helper, since the code clearly invites it. That would change how the class is structured. I'm keeping this to a readability pass that anyone can check at a glance, line for line. A shared helper can come later if wanted.

`View` is already imported and `Toast` is clearly in use. `android.view.Gravity` is not imported, so that import needs adding.

The explanatory comments should shrink to what still says something useful:
- In case 1, keep the note that the view change is skipped once the activity is destroyed.
- In case 4, keep a note that the other error toasts use the same length and gravity.
- Drop the number decoding, because the constants now say it.

I need to be careful with the edge cases. The `0, 0` offsets in `setGravity` are pixel offsets, not an enum, so they stay as they are. Only visibility arguments of 0 should become `View.VISIBLE`. I shouldn't touch any other 0 or 1 in the file, such as the case labels or the seek bar progress values. Each replacement must match its value exactly: LENGTH_LONG rather than LENGTH_SHORT, and CENTER rather than a similar-looking gravity like CENTER_VERTICAL. Mixing those up would quietly change what users see.

Testing mostly comes down to compiling. Because the constants are inlined, the bytecode should be the same, and comparing the method before and after would confirm that. If there are UI tests, they should check three things:
- The error paths still show a long, centred toast with the somethingWrong string.
- Case 1 still leaves the view visible when the activity is alive and untouched when it is destroyed.
- The caption preset seek bars end up visible with the preset's values.